Alert messages across the app go through two near-duplicate helper calls, used with no clear rule: checkout validation, login and password screens, list screens' connection errors, and cart writes. The dialogs users see should come from one consistent alert path, so they look and behave the same everywhere and there is only one helper to maintain.

Right now every screen that reports a problem calls alert.show2 with a context and a string resource. In Checkout that covers the missing-payment check, the missing address and user details checks, and connection_error. The fragments, activities and write_to_cart do the same for connectionError and the various "please enter" and not_login messages. All these calls pass the same shape of arguments, a context and a resource id, so I expect alert.show to accept them unchanged. That lets me repoint each call without touching the surrounding logic: making btn_pay clickable again, dismissing pDialog, and flagging empty fields with empty() all stay as they are.

I am changing the call sites rather than making show2 forward to show, because keeping two names invites the split to come back. Contexts vary (Checkout.this, this, getActivity(), and a plain context in write_to_cart), so I still need to check that show works with a non-activity context the way show2 did. Files not covered here probably still call show2, and those need a look too. If show2 is later dropped, the compiler will catch any I miss. A test should confirm that each validation and connection-error path still shows its own string resource through the one alert.